The manifest update step breaks when the deployed EJB jar has no manifest, or has one without Import-Package or Export-Package headers. Today it either throws a NullPointerException or tries to write null header values into the target manifest. It also leaks file handles whenever reading or writing fails partway through. I want the step to tolerate jars that lack a manifest or these headers by leaving the matching target headers alone. I also want every jar and stream it opens to be closed even on errors, so repeated builds don't pile up open files or keep files locked.

Right now the first block opens the deployed jar as a JarFile and calls getManifest(), then immediately dereferences the result to read the Import-Package and Export-Package main attributes. getManifest can return null for a jar without a manifest, which makes this an NPE. Even with a manifest, either header may be missing, and then putValue is handed a null value for Import-Package, Export-Package and Provide-Package. I expect Attributes to reject that, probably with an exception, and in any case a null header isn't something I want written. The close calls for the jar, the input stream and the output stream sit on the happy path only, so any exception before them leaves the handle open.

The fix for the missing-data case is to start importPkg and exportPkg as null. I read them only when the manifest is non-null, and write each header only when its value is non-null. Provide-Package mirrors Export-Package, so it belongs inside the same exportPkg check. That way a missing header leaves whatever the target manifest already has, instead of blanking or corrupting it. I could default to an empty string instead, but that would overwrite existing values with something meaningless. Skipping is the honest choice.

For the resource leaks I wrap each resource in try/finally with close() in the finally block. The code uses explicit close calls in this style rather than try-with-resources, and try/finally works regardless of language level, so I'll follow that pattern. Ordering matters. The existing comment says the target file must be fully read and its input closed before it is reopened for writing, because opening the FileOutputStream truncates it. Moving mfin.close() into a finally right after constructing the Manifest keeps that guarantee and actually tightens it. I'll move the comment there too. The output stream gets its own try/finally around mf.write.

The second method, which rewrites Bundle-Classpath, has the same read-then-write shape and the same leaks. It gets identical treatment: close the input right after parsing, and guard the write with a finally. Its logic for swapping the deployed jar entry for "." stays as it is. Its catch of Exception with printStackTrace is also unchanged.

Tests should cover four cases. First, a deployed jar with no manifest: the target manifest's existing Import-Package and Export-Package survive and no exception escapes. Second, a jar whose manifest has only Export-Package: Export-Package and Provide-Package are both set, and Import-Package is untouched. Third, the normal case with both headers, which should behave as before. Fourth, the target file remains readable and complete after each run, which shows it was read before being truncated.